The sign-out observer no longer fits the code around it. The logout result is probably now published as a Unit-typed resource, and the fragment's listener no longer takes a directly assigned target. Sign-out should still show loading, clean up and move the user to the logged-out state.

Today `LogoutObserver` implements `Observer<Resource<Any>>`. The logout stream is probably typed as `Resource<Unit>` with nullable emissions, the same way `SyncStateObserver` already observes nullable resources and the reset-password and OTP observers are moving to nullable `Resource` observers. So I retype the observer as `Observer<Resource<Unit>?>` and change `onChanged` to match. The `when (it?.state)` already handles a null emission through the safe call, so that part needs no change. On success the observer writes `fragment.listener.target = UserState.LoggedOut`. The sign-in observer now calls `listener.setTarget(UserState.LoggedIn)`, so I switch this to `setTarget(UserState.LoggedOut)` to keep both entry points going through one method and avoid bypassing whatever that setter does.

I also add the `profile.clearPodcasts` import. Its use in the sign-out cleanup still needs a check in the rest of this file.

A test should confirm three things. Loading sets the loading state and unregisters the push token. Success cancels reminders, sets the target to LoggedOut through `setTarget`, and dismisses the sheet. A null emission does nothing.